EnvPicker's bottom sheet can show an outdated environment list and call outdated handlers. This happens when the parent passes new options, onOptionSelect or onClick but keeps the same selectedEnv. The sheet should always reflect the current list and callbacks, so picks are not lost or misrouted.

Today onClickCallback is wrapped in remember keyed only on selectedEnv. The lambda captures options, onOptionSelect and onClick at the moment selectedEnv last changed. The comment inside even admits that a new list or lambda with the same selection goes unseen. So if the parent recomposes with a refreshed environment list, the sheet still opens with the old one. It may also call a handler that closes over stale state.

The fix is to add options, onClick and onOptionSelect to the remember keys next to selectedEnv, and to update the comments to match. I could wrap those values in rememberUpdatedState and keep the single key. Extra keys are simpler, though, and rebuilding a small lambda costs little. A parent that passes fresh lambdas on every recomposition will rebuild the callback each time, which is harmless. A test should change options while keeping selectedEnv fixed, then check that the opened sheet lists the new entries and that selecting one invokes the latest onOptionSelect.